The dialog classes in reutil are full of redundant casts. Every call that centres a dialog or shows a problem or message casts the dialog to java.awt.Window first, and the saveConfig(null) shortcuts in ConnectionDialog cast null to ActionEvent. Because of these casts, the files import java.awt.Window only to cast to it, and a clone call in PairsDialog repeats a cast it does not need. The casts add noise and draw IDE and compiler warnings. I want them gone across these dialogs with no change to behaviour, messages or validation.

Right now ConnectionDialog passes this through an explicit (Window) cast on every call to UtilI.centerWindow, UtilI.showMessage and UtilI.showProblem. That covers init, the help handlers, the validation in saveConfig, and the catch around writing the config file. onSecondPortAction and onServerPortAction call saveConfig((ActionEvent)null) when mode is 4. The only reason the class imports java.awt.Window is to support those casts.

These casts are redundant. ConnectionDialog extends JDialog, and JDialog is a Window. So if the UtilI methods take a Window, this already fits without a cast. The casts probably come from an older habit or from tooling, and they trigger "unnecessary cast" warnings. The (ActionEvent)null cast would only matter if saveConfig had an overload that made a bare null ambiguous. I still need to look at ConnectionDialog itself and confirm that saveConfig has one signature that takes an ActionEvent. If it does, a plain null resolves the same way. I also need to check that none of the UtilI helpers is overloaded, for example once for Window and once for Component or Frame, because then dropping the cast could pick a different method. If each helper has a single Window-typed version, the bytecode target stays exactly the same.

I am doing this by deleting the casts, not by adding a helper method or a local Window variable. Adding anything would only move the noise around. Once the casts are gone, java.awt.Window has no remaining use in the file, so I remove the import too. Leaving it would just swap one warning for an unused-import warning. I am not touching any message text, and I am not changing the validation bounds. The server ports keep the 1024 to 65535 range, the optional second port keeps the same range, and the proxy port keeps 1 to 65535. The control flow of the early returns stays exactly as it is.

The same pattern appears in the sibling dialogs, so I clean them in the same pass. PairsDialog, ErrorDialog, DayTimeDialog, EmailDialog, MessageDialog and DateDialog all cast this to Window and import Window only for that purpose. PairsDialog also has a double cast around StringPair.clone(). The outer cast can go only if StringPair.clone() is declared with the covariant return type StringPair. I have to confirm that in StringPair before removing it, and I must keep the inner cast because the Enumeration is raw. Other files in the package may follow the same pattern, so a search for "(Window)" across the package is worth doing.

There are few edge cases. The exception handling in PairsDialog stays as it is: a non-StringPair element still fails at the inner cast, lands in the existing catch, and leaves accepted false. In ConnectionDialog, the two saveConfig(null) shortcuts still run only when mode is 4. A bare null argument is safe only if saveConfig has no overloads, which is the check I described above.

For tests, the main check is that the package compiles with no unused imports and no ambiguity errors. Behaviourally, a test should confirm that each dialog still centres and still shows the same problem text for the same invalid input. Examples are an empty server host, a second port outside the 1024 to 65535 range, and a proxy port outside 1 to 65535. A test should also confirm that a PairsDialog copy stays detached, so Cancel still discards edits.